When a mail has no body text or no sender, EmailClient fails with a null pointer error. It should not. A mail with null content should send with an empty text part. A mail with a null sender should return an "Illegal address" message from both sendSynchronous and sendAsynchronous.

Right now the send path passes mail.getFrom() straight into new InternetAddress and mail.getContent() straight into MimeBodyPart.setText. A null content probably throws inside setText, and a null sender probably makes the InternetAddress constructor throw a NullPointerException. The caller then gets an unchecked failure instead of the error string the client normally returns. I will map a null content to an empty string, so the message still goes out with an empty first body part. I will map a null sender to an empty string too, which should make the mail layer raise its usual address error. That way the error reaches the caller through the existing catch and message return. It does not need a separate null check with its own wording.

The tests should cover both cases. For content, I purge the GreenMail mailboxes and set the content to null. The test then checks that sendSynchronous returns the received message's ID and that body part 0 is "". For the sender, I set it to null and assert that sendSynchronous and sendAsynchronous().get() both return a result containing "Illegal address". I still need to confirm that the catch block puts that exception text into the returned string.